RemoveAssetsFromCollectionImpl no longer fits the collection API. It still calls team-style repository methods, passes the wrong id types and uses the old input type, so it breaks against the renamed collection repository. Removing assets from a collection needs to work again against the renamed interface.

Right now `call` takes `RemoveAssetsFromCollection.Input` and calls `collectionManager.removeMembers` with `collectionId = input.collectionId` and `memberIds` mapped from `assetId`. The repository interface now exposes `removeAssetsFromCollection(collectionId: String, assets: List<AssetId>)`. The use-case interface now declares `RemoveAssetsInput`. Assets expose `id` rather than `assetId`. So this implementation no longer compiles. I follow the same pattern that `AddAssetsToCollectionImpl` uses. I unwrap the `CollectionId` with `.value` to get the String parameter, and I map each asset's `id`. I don't add a second overload or an adapter layer, because every sibling use case is moving to the new names.

The `onSuccess` block that updates the store's count stays as it is. It still only reads the current snapshot, so a collection that isn't cached gets no count update. Callers that build `Input` probably need to switch to `RemoveAssetsInput`, and that still needs a look. A test should pin down three things. The repository receives the unwrapped collection id string and the asset ids. A successful removal adjusts the cached collection. A failure leaves the store unchanged.